A few comments in the loading screen's app-open ad flow begin with a checkmark emoji, such as the ones near the immediate load-and-show path and the fallback to the loading animation. These symbols are noise, may display badly in some editors or tooling, and clash with the rest of the file's plain comments. Comments should be plain text, with their wording kept.

In LoadingActivity, four comments open with a checkmark emoji. One is in the SHOW_AD_AT_BEGINNING branch that calls loadAppOpenAd(true). One sits above loadAppOpenAd itself. One is on the showImmediately path that calls showAppOpenAd. The last is on the failure path that calls startLoadingAnimation. The other comments nearby, like "Load ad in background" and "Only show after loading is complete", are already plain. So the emoji is only a style inconsistency, and a non-ASCII character that some editors, diff viewers or encoding checks may handle badly.

The fix is to strip the leading symbol and the space after it and keep each comment's wording exactly as it is. The comments still describe the code accurately, so rewriting them isn't needed. No logic changes. The showImmediately branches, the isActivityDestroyed guard and the calls to showAppOpenAd and startLoadingAnimation stay as they are, so there is no behavior for a test to pin down. A search of the file for any remaining emoji would confirm it's clean. Whether other files in the project use the same markers probably deserves a separate look.